In SelectionItem, the step that attaches a new child to a track (clips, automation lanes and the default volume parameter) is copied out four times. Each copy sets the child's parent slot and then registers the child with the enclosing Document if there is one. The copies can drift apart, and each new child kind adds another copy. I want one shared path for this, with no change in behaviour.

Today, addClip, the automation-lane lookup that creates a lane on demand, the lane-adding lambda in the lanes path, and the lazy creation of the volume ButtonRef all do the same two things. Each calls setParent with a slot name ("clips", "lanes", "volume") and the track itself. Each then looks up ancestor(Document.class) and, if that is non-null, calls document.register on the child. Only the slot name and the child change between the copies. The volume case sits inside an inner class and passes SelectionItem.this explicitly. So any shared helper has to be an instance method on the outer class, which the inner class can call without qualification.

I'll add a private adopt(String slot, ModelRef child) that takes the slot name and the child, and call it from all four sites. I'm keeping the order exactly as it is. The parent is set first, so the child sits under the track before it gets registered. Recording changes and adding to the collections stay at the call sites, before adopt. A track with no Document ancestor still skips registration. I'm not moving the parent-and-register logic into setParent on ModelRef, because other ModelRef users may not want automatic registration, and that would need a look first. Tests should check that clips, new lanes and the default volume each end up with the right parent slot, and are registered when the track is inside a Document and unregistered when it is not.